The guoxue data request in the name analysis screen names its bazi sections ("xiyongshen", "baseinfo", "bazipaipan") with raw string literals. The repository already defines these section keys, so the view model should refer to the repository's definitions. That keeps the keys from drifting apart or being mistyped.

Right now getGuoXueData builds a NameRepository.DataOptions and adds three data types as hard-coded strings before calling nameRepository.requestBaZiBase. The repository probably already exposes these keys as BAZI_DATA_XIYONGSHEN, BAZI_DATA_BASE_INFO and BAZI_DATA_PAI_PAN, and other callers likely use them. If the API key names ever change, or someone mistypes one here, this screen would quietly ask for the wrong section and get nothing back. Pointing at the repository's constants makes the repository the single owner of the names.

I should check that those constants hold exactly "xiyongshen", "baseinfo" and "bazipaipan". If any value differs, the request payload changes, which I don't want. The comment saying that only these three sections are requested stays accurate. Nothing else in this file needs to change, and the call arguments and callback stay the same. If there is a test for this, it should assert that the DataOptions passed to requestBaZiBase contains exactly these three types.